The lava-like palette fluids still target the old Forge APIs. Now that the mod runs on NeoForge 21.1, this class no longer builds or registers there. Each palette bucket's fluid type, its source and flowing fluids, and its liquid block should register under NeoForge as before. Each bucket should keep its own still and flowing textures on the client, and its lava-like properties should stay the same. Without this, none of the coloured lavas exist in game, and anything that places or looks up a bucket's source block breaks.

Right now the class builds three Forge `DeferredRegister`s from `ForgeRegistries` and keeps per-bucket `RegistryObject` arrays. It creates each `FluidType` as an anonymous subclass that overrides `initializeClient` to hand back the still and flowing texture locations. The fluids are built from `ForgeFlowingFluid.Properties`, and the `LiquidBlock` gets the source `RegistryObject` directly. The bucket item and the whole `BlockBehaviour.Properties` chain go through method and field names that are unclear and do not resolve against the NeoForge API. Texture locations come from the `ResourceLocation` constructor.

On NeoForge 21.1 all of that has to move. The registries are keyed through vanilla `Registries.FLUID` and `Registries.BLOCK`, plus `NeoForgeRegistries.Keys.FLUID_TYPES`. Entries come back as `DeferredHolder<R, T>`, so the arrays need both the registry type and the value type. `ForgeFlowingFluid` becomes `BaseFlowingFluid`. `ResourceLocation` is built with `fromNamespaceAndPath`. `LiquidBlock` takes a concrete `FlowingFluid`, so I call `SOURCE[bucket].get()` inside the block supplier. That only works if fluids are registered before blocks, and the test host's `RegisterEvent` loop has to post the fluid-type and fluid keys ahead of `BLOCK`. The block properties become the readable chain: `of`, `mapColor(FIRE)`, `replaceable`, `noCollission`, `randomTicks`, `strength(100F)`, light 15, `PushReaction.DESTROY`, `noLootTable`, `liquid`, `SoundType.EMPTY`. The bucket item becomes `Items.LAVA_BUCKET`.

The awkward part is textures. `initializeClient` is no longer the hook; client extensions are now given to `RegisterClientExtensionsEvent`. I could recompute the texture paths in the client setup from the bucket id, but that would put the naming rule in two places. Instead I keep computing `stillTex` and `flowTex` in `register()`, store them per bucket in a two-slot array, and add two accessors. `fluidType(bucket)` returns the registered type, and `clientExtensions(bucket)` builds an `IClientFluidTypeExtensions` from the stored pair. The client setup (`TorvoTorBlockClientSetup`) can then pair them up when the event fires. The `FluidType` itself becomes a plain instance with the same density, temperature, viscosity and rarity as before.

Edge cases: like the holder arrays, the texture array is empty until `register()` runs, so calling `clientExtensions` earlier would throw. The client event should fire after mod construction, so that probably holds, but it is worth confirming. The fluid suppliers still refer to `SOURCE[bucket]`, `FLOWING[bucket]` and `BLOCK[bucket]` lazily as suppliers, which is fine because they resolve only at registration time. The registers still attach to the bus only after every entry is queued.

Other pieces have to move with this. `RecolorLavaFluid` must extend `BaseFlowingFluid` and use the named methods. The block and block-entity registers switch to `DeferredHolder` and vanilla keys. The test host needs to post `FLUID_TYPES`, `FLUID` and `BLOCK_ENTITY_TYPE` register events, and to load the Traveloptics registries that the fluid's particle code leans on. The client setup class needs the new event subscription.

A test should run registration through the host and then check several things for every bucket. `fluidType` and `sourceBlock` should resolve. The block's fluid should be that bucket's source. The source and flowing fluids should report `Items.LAVA_BUCKET` as their bucket. `clientExtensions` should return `recolor_tablet:block/lavabucket_N_lava_still` and `..._lava_flow` for the matching N. One more test should confirm that asking for a bucket's textures before registration fails loudly rather than returning stale values.